The settings menu holds two on/off flags named soundOn and vibrationOn. Nothing uses them for sound or vibration. The battle screen reads the first flag to decide whether the fight scene plays. The unit manager reads the second to decide whether a unit walks across the map or jumps straight to the cursor. Anyone reading the options, the save code or the tests is misled about what these toggles do. The flags should carry names that say what they control. Stored settings, defaults and menu behaviour must stay exactly as they are.

Today MenuScreen.Options has two int flags, soundOn and vibrationOn. Both default to 1 and hold 0 or 1. The options screen draws "开" or "关" for rows 2 and 3 from them. In three key-handling branches, left, right and the -3 key, each flag is flipped with (x + 1) % 2. Outside this class, BattleScreen checks soundOn == 1 before it sets up the animator side for the fight scene. BattleUnitManager checks vibrationOn == 1 to choose between state 1, the animated walk, and the immediate jump to the cursor. So the names describe hardware features that nothing ties these flags to. The real meanings are battle animation and move animation.

I'm going to do a plain rename: battleAnimationOn and moveAnimationOn. I'll leave the values and logic alone. I'll also rewrite the Options javadoc to say these flags gate the fight scene and the walk on the map. One alternative would be to keep the old fields and only add comments, but every reader would still have to learn the mapping. Another would be to introduce booleans or an enum, but that changes the 0/1 arithmetic used for toggling. It also changes how SaveStore writes the values as bytes and reads them back. A rename keeps the byte layout and the defaults identical, so old saves still load correctly.

The rename has to reach every reader and writer. SaveStore.saveConfig puts the flags in data[3] and data[4], and loadConfig reads them back from the same bytes. GameCanvas sets the first to 1 and the second to 0 before calling saveConfig when it resets config. BattleScreen and BattleUnitManager have the conditions described above. FrontEndTest snapshots and asserts both flags. After the edit I'll search the whole project for any remaining soundOn or vibrationOn, because anything missed will fail to compile. That failure is at least loud. The comment in the key handler says "Both flags are stored as 0/1". It stays accurate.

I need to watch for edge cases. Byte positions 3 and 4 must not move, or existing saved configs would swap meanings. The row order on the options screen also stays as it is: row 2 is battle animation and row 3 is move animation. Those rows are drawn at y − 21 + 20 and y + 20 − 1. The visible labels for these rows are probably in an image or drawn elsewhere. That is worth checking to confirm they already say animation, but it falls outside this rename.

The existing FrontEndTest already pins down the behaviour that matters. It opens the options, toggles each row, reloads, and expects both flags to be 1 minus their previous value. Renaming the fields inside that test keeps it covering the save round-trip. A stronger check would drive a battle or a move with each flag off. It would then assert that the animator is skipped, or that the unit does not go to state 1. That would tie the new names to their real effect.